The shared base type for binary logical operators (and/or) carries the unclear name `LogicalOperator2`. The name says nothing about what the type is, and readers of the selection and tree-building code have to look it up. The type should get a name that describes it, `BinaryLogicalOperator`, and every place that checks for it should use the new name. How selections are classified and which blocks get built must stay exactly the same.

In this panel, the operator type appears in two places. The first is where a selection is turned into a block: if the first selected node is a `LabeledNode` whose content is the logical operator type, a `SequenceBlock` is built over `nodesA` and `nodesB`. The second is inside the `nodesA.size() > 1` check, where `TutorSettings.defaultBailout` combined with the same two conditions leads to the bailout and debug path. Both use `instanceof` against `LogicalOperator2`. This is only a rename, so the fix is to update the import and both `instanceof` checks to `BinaryLogicalOperator`. I am keeping each condition, including its order and the `LabeledNode` test, exactly as it is. I won't add an alias or a deprecated subclass under the old name, because two names for one type would make the `instanceof` checks harder to follow.

The same rename has to reach every other user of the type. `SequenceBlock` and `ExpressionBlock` test it too: one in its operand-splitting guard, the other in its pending-result check. Those files are being reworked alongside this one, but any remaining reference to the old name still needs a search across the project. A good test selects an and/or operator node together with its operands and checks that a `SequenceBlock` still comes out. It should also check that the same selection with `defaultBailout` on still takes the bailout branch, and that a non-logical operator node still does not.